The push notification service misbehaves in three ways. Every start command throws away the payload executor and makes a new one, so the one-at-a-time, in-order processing guarantee does not hold across restarts. A socket that is still connecting or half-open is never shut down on teardown. Any real payload array whose text contains "ping" is silently dropped as a heartbeat. All three need fixing so notifications arrive reliably and in order.

Right now onStartCommand assigns a fresh single-thread executor every time it runs. Earlier executors keep their queued work, so two workers can process payloads at the same time and out of order. Nothing visible here shuts the old ones down. The fix I want is to create the executor only when it is null or already shut down, and to reuse it otherwise. That keeps one worker for the life of the service but still recovers when teardown has shut the executor down. It also leaves connectSocket called on every start, as the START_STICKY comment expects.

On teardown, the code only calls close() when isOpen() is true, so a client that is still connecting or closing is left alone. I'll add an else branch that calls closeConnection(1000, "") whenever the client isn't already closed. In handleMessage, the contains("ping") check throws away real JSON arrays whose content happens to mention ping. I'll apply the heartbeat shortcut only when the trimmed text doesn't start with "[". Tests should cover repeated start commands keeping the same executor, and an array payload containing "ping" still being processed.